The certificate pinning check in isSSLCertOk is hard to follow. The pinned SHA-256 fingerprint and the fingerprint computed from the presented certificate are stored in variables whose names say nothing about what they hold. Anyone reviewing or updating the pin has to read the surrounding code to work out their meaning. The names should describe their contents, and the check's behavior must stay the same.

Right now isSSLCertOk keeps a hard-coded byte array that the comment above it calls the SHA-256 fingerprint of the pinned certificate. It then turns the SslCertificate's bytes into an X509Certificate through CertificateFactory and hashes the encoded form with MessageDigest "SHA-256". It compares the two arrays with Arrays.equals. The arrays are named leftViewDnHash and leftViewDnHash2. The names are unclear: they don't match the comment, and they suggest a DN hash, which neither value is. That is the whole problem. A reader can easily misjudge what is compared, or swap the pin for the wrong kind of value.

I'm renaming the constant to pinnedSha256 and the computed digest to actualSha256. Each name then states where the value comes from and which algorithm made it. I'm keeping the byte table, the hashing steps, the comparison order and the exception handling exactly as they are. That means there is no new edge case to think about. Both variables are locals, so nothing outside the method needs to change. I'll still look for other references to the old names elsewhere in the project. A test should show that the pinned certificate still returns true and any other certificate still returns false.